The "more page" button in the handwriting work screen lets the answer area grow past its intended cap. Pressing it when the line count is already at the limit still adds five more lines, and nothing caps the result. The area should stop at the limit and never exceed it.

Right now the click handler on btnMorePage only refuses when getLineNumber() is strictly greater than HEIGHT_TWENTY. That means a question sitting exactly at the limit can still call presenter.morePage() and grow by another MORE_LINES. In morePage, the line meant to clamp the new count replaces moreLines with HEIGHT_TWENTY_FOUR only when it already equals HEIGHT_TWENTY_FOUR, which does nothing. Whatever the sum comes to is passed straight to setLineNumber and then reInitHandWriting.

I'll make the guard refuse once the count reaches HEIGHT_TWENTY, and update the comment to match. I'll also turn the clamp into a real ceiling, so any sum above HEIGHT_TWENTY_FOUR is cut down to it. The guard alone isn't enough, because starting counts vary: a count just under the limit still passes the check and overshoots by up to MORE_LINES. The clamp bounds that last step. A test should cover both cases. A count equal to HEIGHT_TWENTY must show the toast and leave the count unchanged. A count just below it must never end up above HEIGHT_TWENTY_FOUR.